The sync screen builds its dropdown menu items by calling Material3's Android menu entry point directly. It casts each label to a generic function type and passes a long run of positional defaults. This breaks whenever the Material3 signature shifts, and it doesn't match how the rest of our UI layer reaches Material components. I want every dropdown menu item on this screen, including the season picker, to go through our own shared UI layer instead. Labels, click handling and the season-select action must behave exactly as they do now.

Right now SyncScreenContent calls AndroidMenu_androidKt.DropdownMenuItem in four places. Each call casts the label to Function2, passes the onClick, then three nulls, false, three more nulls, the composer, and the integers 6 and 508. The last site is the season menu, where the click is a DispatchAction built from the SeriesDetailViewModel, the season, the MutableState for the menu, and 16. Every call hard-wires the screen to the exact parameter list of a library-internal Android file class. A Material3 update that adds, drops or reorders a parameter silently breaks all four sites, and the unchecked Function2 cast hides type mistakes.

I'm routing these calls through MaterialButtons in app.ui.compose2, next to Icon2, which the file already imports. That gives the screen one stable entry point, dropdownMenuItem, that takes the label without the cast and one fewer nullable slot. I could keep calling the library and just tidy the casts, but that leaves the coupling in place, so the wrapper is the better fit. Once nothing in the file uses AndroidMenu_androidKt, that import goes away. Whether Function2 is still needed elsewhere in the file is something I still have to check before touching that import.

The risky part is the trailing integers. I pass 6 and 508 through unchanged. Those look like the changed-flags and default bitmask, so the wrapper has to read them against its own parameter order, not the library's. With one parameter gone, bit positions no longer line up one-to-one, and the wrapper must rebuild correct flags before it delegates. Otherwise optional slots could get the wrong defaults. I also need to confirm that the wrapper defaults the dropped slot to exactly what null gave before, and that enabled stays false-as-default the way it is passed now.

Other places in the project probably call DropdownMenuItem the same way and need the same treatment. The wrapper itself has to be added or extended in MaterialButtons. A test should render each menu on this screen and check that the label text appears and that tapping an item fires its onClick. For the season menu, the test should check that picking a season dispatches action 16 for that season and closes the menu through the MutableState. It should also show the items are enabled and laid out as before.